The "اقلبها" (Flip it) tool's reverse section only shows a bold title and a flat list of every downloaded round. While reverse.json is missing, nothing on the section lets the student start the download. Once rounds exist, they cannot be narrowed to one body system, and tapping a round does nothing the screen can act on. The section should show a download button while no round is present. After that it should list the rounds with a system chooser that keeps only the chosen system's rounds, and a tap on a round should open it.

Today renderReverseSection draws a Column holding the section title and one ItemRowKt.renderItemRow per round in section.rounds, keyed by round.system. ReverseSectionState carries only the title, the rounds and a downloading flag. When the list is empty the section is just a title. It has nowhere to keep a download callback, a chosen system, or what a tap on a round should do. The Flip it screen is moving to this section inside a scaffold, so the section itself has to cover both states: not downloaded yet, and downloaded.

I give ReverseSectionState three more fields. onDownload is a settable Function0 that defaults to a no-op, so the caller can supply the PackDownloadManager call on each composition. selection is an AspectSelection around a mutable state starting at null, where null means all systems. actions is an ActionHolder the caller replaces with one that opens a round. Rendering then branches on rounds.isEmpty(). When empty, it uses SwitchLambda kind 12 with onDownload. Otherwise it uses a LazyColumn fed by DispatchLambda3 kind 22, passing the rounds filtered to the chosen systemAr (or all of them when nothing is chosen), the selection, the actions, and the distinct non-null systemAr values as the chooser's options. I reuse these existing kinds rather than hand-build a button row and chips, so the look and behaviour match the other sections. I also add horizontal padding and a larger title.

Edge cases matter here. Rounds without a systemAr never show up as chooser options, and once a system is chosen they drop out of the list; that is probably acceptable. A chosen system persists across recompositions because selection lives in the state object. The LazyColumn sits inside a Column, so the caller must not wrap it in a vertical scroll. Tests should pin down that the download button appears first and the rounds appear after it is tapped. They should also check that choosing a system hides the other systems' rounds, that a second tap shows everything again, and that tapping a round opens it and going back returns to the list.